The record list fragment no longer fits the shared network layer. It still calls the old URL accessor and overrides callback names that ResponseCallback no longer declares. It should fetch the balance list and get its success and failure callbacks like the other list screens. Until then the screen doesn't build or load.

Right now RecordListFragment builds page_size 20 and page_no params and passes ApiConst.Companion.getRecordListUrl() to getObjectWithParams with RecordListDoc. It overrides onDataLoaded and onFailure2. The shared callback contract and the constants have moved to uniform names. Sibling fragments now override onSuccess and onFailure and use accessors such as getHISTORY_REVENUE and getTIMELINE_ANALYTIC. With the old names this fragment's @Override methods no longer match, and the URL getter probably no longer exists. So I rename the overrides to onSuccess(RecordListDoc) and onFailure(String) and switch the endpoint to getBALANCE_LIST(). I don't add adapter methods that keep the old names alive, because the neighbouring fragments dropped them too.

The bodies stay as they are. A null doc shows the empty view, and a failure also shows the empty view. The paging params are untouched. I still need to confirm that BALANCE_LIST is the right endpoint for this list. A test should check that a null response and a failure both end on the empty view, and that the request goes to the balance list URL.